The welcome list's booking cards do not build. The card's fallback image is read from the item's `fallback` through a field name that no longer matches the fallback type's drawable field. The item content should compile and keep showing each booking card with its correct fallback drawable.

In `WelcomeItemContent`, each composition takes the `PriteZoViewData` at the given index. It resolves a painter via `s1.b_2.a(item.fallback.resId, composer)` and passes it, along with the item's time, status, activity, name, type, duration, location and a fresh `ItemClickAction`, to `BookingCards.showBookingCard`. The fallback's type probably exposes its drawable id as `drawableResId` now. Other files are being renamed in step, for example top-bar helpers and swipe-to-dismiss pieces, so `resId` would no longer resolve. I'll switch the access to `drawableResId` and leave everything else alone: the argument order, the `64` changed mask, and the per-composition click action.

I'd rather follow the existing field name than add an alias, because a second name for the same id invites drift. I still need to check any other readers of `fallback.resId` across the project. A test should compose the welcome list and check that a booking card renders. If the compose host allows it, the test should also tap a card and confirm the callback gets that item.